In the trigger type list, a view that is reused after showing a different state keeps the faded, rounded white background it had before. Its delete and second trigger buttons can also fail to respond, depending on which trigger type it shows. Each bind should fully reset the view's appearance and make both buttons work every time.

This view is reused, so every bind has to set each property it touched before. Today the background code only sets something in one branch: it gives triggerList the bg_white_bottom_rounded drawable and calls changeComponentBackgroundColor with colorWhiteCardDetail. When that condition is false, nothing is set, so a recycled view keeps the old background, plus any alpha or tint it picked up earlier. I'm adding an else branch that sets alpha back to 1f and clears both background and backgroundTintList. That makes the default look explicit instead of inherited. I'm not touching what changeComponentBackgroundColor did to the child components; that still needs a look.

In bindButtons, the button behavior depends on the `when (data)` branches. Rather than wire listeners inside each branch, I set them once up front. triggerButton1 calls listener?.onTriggerDeleteClicked(data), and triggerButton2 calls handleButton2ClickEvent. The lambdas read data when the click happens, so they use the current item. A branch can still override a listener after that. A test should bind one view with the highlighted state, rebind it with the plain state, and check that alpha is 1 and background is null. It should also check that clicking triggerButton1 reports delete for the second item.